The event code 65352, which tells the course screens to refresh their course lists and reset their filters, is written out as a bare number in more than one fragment. Readers can't tell what it means, and the copies can drift apart. The code should carry a name and stay in one place.

Today CourseFragment's onEvent checks `it == 65352` before it resets its course type index and refreshes the list. CreditFragment matches the same literal in its `when` branch to reset status, category and organisation. The number means the same thing in both places but has no name. The only hint is a comment next to it, so anyone editing one fragment can miss the other. The sender of the event probably uses the same number too, and I still need to check that.

I'll give the code a name, COURSE_USE_MONEY, in oblavio.com.education.utils. Both fragments will import it and compare against it, so the branches match one definition. I'm not moving it into an enum or a sealed event type, because event codes here are plain ints on event?.code and that would reach well beyond these screens. The constant must keep the value 65352, or events that are already posted stop matching. A test should post an event with that code and check that both fragments still reset and refresh. An event with any other code should still only reach the base handler.